The test harness lets tests sync through the splash screen, but nothing lets them go on into the attraction screen or read text from a dialog. When a wait times out, the failure says nothing about what the fake service was asked. We want tests that open the index screen after syncing, and that inspect dialogs. Wait timeouts should say what requests arrived. Answers still on their way should be checked against garbage collection.

Today the harness's wait loop polls a condition, idles the main looper and sleeps 10 ms. On timeout it fails with only "timed out waiting for" plus the description. That is hard to diagnose when the splash never got its lists. I'll append `service.requests()` to the message so a stuck wait shows exactly which calls were made. I'll also call `System.gc()` on each turn. If a callback or listener is held only weakly, it could get collected before the answer arrives, and that bug would otherwise appear only on a device. Forcing a collection in the loop surfaces it in tests.

Tests of the attraction screen need a short way in. `openIndex()` launches `IndexActivity` with the intent `syncThroughSplash()` returns, so they exercise the real handoff rather than a hand-built intent. Filter and theme choices appear in dialogs, so I'll add a `text` overload taking an `android.app.Dialog`, mirroring the Activity one. IndexActivity probably also needs fixes for theme collection and the default city centre. Tests should check both.